The signing-widget checks on Widgets, "required but not filled" and "value matches the signing style", are zero-argument functions, while other code reads them as Kotlin properties. Make both readable as properties so callers and bindings access them consistently, with the checking logic itself unchanged.

In Widgets, isRequiredAndNotFill() returns false straight away when isRequired is false and otherwise checks whether the control is filled. isValueValid() treats a null or non-String widgetValue as an empty string and so as valid, and leaves "is it filled" to the other check. Both are pure reads of the widget's own state, so they fit a Kotlin val with a custom getter. The callers written against these names probably access them without parentheses, which does not compile against a fun. I am keeping the bodies exactly as they are and changing only the declaration form, so neither the early return nor the empty-string default changes.

Because the getter is computed on every access and nothing is stored, the data class equals, hashCode and copy stay unaffected. Every call site in the project that still uses parentheses has to drop them; I need to search for both names. A test should check that a non-required widget reports false for isRequiredAndNotFill and that a null widgetValue gives true for isValueValid.